The login screen's color and shape arguments go through cryptic helpers. A copy-with-alpha call is `a0.s_2.b(0.15F, j)`, the rectangle shape is `a0.J_2.a_2`, and an ARGB constant is built with `a0.J_2.c(4294507260L)`. Nobody reading the screen can tell what these produce without chasing them down. The same helpers show up across other screens too. I want these sites to call the standard Compose graphics color and shape APIs by name, so the code reads plainly and rendering stays exactly as it is.

In the login screen, the icon badge clips a 36-unit box to `RoundedCornerShapeKt.a`. It then paints a background of the primary color at 0.15 alpha with `a0.s_2.b(0.15F, j)`, passing `a0.J_2.a_2` as the background shape. The role picker's `OutlinedCard` gets its container color from `a0.J_2.c(4294507260L)`. Judging by the arguments and by how the sibling screens use them, these look like the alpha copy of a color, the rectangle shape and the ARGB-long color constructor. The names say none of that, which is the whole problem.

I plan to swap each helper for its named equivalent in `androidx.compose.ui.graphics`: `Color.copy(0.15F, j)`, `RectangleShapeKt.RectangleShape` and `ColorKt.Color(4294507260L)`. I'll leave the surrounding code alone, including the clip before the background, the card colors call and its flags, and the composable lambda. Adding a local wrapper or a named constant is not worth it, because the standard names already say what happens and the other screens can take the same edit. The 0.15 alpha argument comes first in the existing call. I need to confirm that `Color.copy` in this project takes its parameters in that order; otherwise the badge tint would silently change.

The same replacements apply in the registration, attendance, user card and course list screens. There `a0.s_2.d` and `a0.s_2.b` look like white and black and map to `Color.White` and `Color.Black`, and the other two helpers map as above. That white/black mapping is still an inference, so I'll check it against the helpers' definitions before editing. The badge keeps its round look because the clip shapes it and the background only fills a rectangle. A screenshot test of the badge tint and the card container color would pin down that the output is unchanged.